The generated binding classes, item_programmes among them, look up their child views through a project-local ViewFinder helper. Different classes import it from different packages: views, viewbinding and viewutil. This is inconsistent and easy to break. Each binding's correctness depends on whichever copy it happens to import, and some of those imports may not resolve. All binding classes should use the standard AndroidX view-binding child lookup, so they compile and behave the same way.

Today `ItemProgrammesBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for its five children: `textBookNow`, `textProgrammeDescription`, `textProgrammeDescriptionSub`, `textProgrammeName` and `viewLine`. Inside a `missingId` labelled block, it breaks out on the first null and reports that id. The trouble is not in this file's logic but in where the helper comes from. Sibling bindings pull a `ViewFinder` from `views`, `viewbinding` or `viewutil`. It is unclear which of those copies are real or identical, and any divergence in how they search the hierarchy would make bindings differ quietly.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that library provides for this exact purpose. It is generic over `View`, so the existing explicit casts to `TextView` still compile, and the uncast `View viewLine` does too. I will switch the import and every call site rather than consolidating the local helpers into one package. That would still leave a hand-maintained copy to keep in sync. I should still check that the library version in use actually ships `ViewBindings`, and that its lookup scope matches what the local helpers did.

The same swap has to happen in every binding that uses a `ViewFinder`: ItemMybookingPC, Tabledata1/2, HaTestdataItem, ItemFaqQna, ItemEarnburn and any others. Once nothing references the old helpers, they can be retired. A test should inflate item_programmes and confirm that `bind` returns non-null fields. It should also check that removing a child such as `textProgrammeDescription_sub` makes `bind` throw with that id reported, and that the lookup stops at the first missing view.